The shared LiveData observer used by the admission, resit and revaluation screens no longer compiles. BaseActivity has dropped its type parameters, the admission activity's view model is no longer exposed as an AdmissionViewModel, the resit screen's row listener type has changed, and the revaluation adapter's items are no longer typed to RevalResult. The observer should be brought in line with these types, with each screen behaving exactly as before.

Right now MultiScreenObserver takes a BaseActivity<*, *>, but activities now extend a plain BaseActivity: ProfileActivity and AdmissionActivity both do. So the constructor parameter has to become the non-generic BaseActivity. With the type parameters gone, admissionActivity.viewModel probably comes back as the base view model type, so the admission branch needs an explicit cast to AdmissionViewModel (and an import) before it uses the admission-specific calls. The resit branch builds its listener with ResitCourseListener(resitActivity, list). That type is being replaced by ResitRegistrationHolder, which I assume takes the same two arguments; I still need to check that. The revaluation adapter's items field probably now holds ArrayList<Any>, so the cast has to target that instead of ArrayList<RevalResult>.

I'm deliberately not changing behaviour. The listener must still receive the same list instance the adapter shows, so both see the same course objects. A null profile still fails at the non-null assertion before the connectivity check. A null or non-ArrayList revaluation list still throws at its cast. A mismatched activity still throws ClassCastException. Casting to ArrayList<Any> is unchecked, so it doesn't add a runtime check on the element type. Tests should pin down a few things for each id. The admission branch reads idNo and consults the connectivity check. The resit adapter's items and its listener share one list. The revaluation adapter ends up with the given list and is notified of the change.